The static setup in DeviceInfo still calls DeviceHelper through unclear single-letter methods (a, z, C, g, f, m, v). The helper now needs to be used through its descriptive getters, and the same holds across the project. Device info should keep reporting the same package, version, manufacturer, model, OS version and network type.

Right now the static block gets a DeviceHelper with DeviceHelper.a(SdkContext.b()). It then fills appPackage from z(), appVersion from C(), factory from g(), model from f(), systemVersion from m() and networkType from v(). Nothing in those calls says what each one returns, so I have to map each letter to its meaning carefully: z to the package name, C to the app version name, g to the manufacturer, f to the model, m to the OS version, v to the network type. The real risk is swapping factory and model, or reading the version code where the version name belongs. The same move to named calls also applies to BaseActivity and AvatarCacheCallback, for DeviceHelper and ResHelper, and other call sites probably still need a look.

I am keeping the field assignments exactly as they are. deviceName stays Build.MODEL, brand stays Build.BRAND, sdkVersion stays "2.5.0", and getDuid() still runs last. Only the accessor calls change. A test should load DeviceInfo and check three things: factory equals Build.MANUFACTURER, model matches the device model, and appPackage equals the context's package name. That pins down three of the six letter-to-name mappings.